Many UI tests start the same way: sign in as the admin user, then wait up to 20 seconds for the deals kanban tab. Each test copies those two lines and imports the kanban screen class itself. This duplicated setup should live in one shared step that every kanban test uses, so a change to the credentials or to the kanban check happens in one place.

Right now CreateDealMoreFieldsTest, like DealsTest, CreateDealTest, FunnelScreenTest, PickedFunnelTest and the others, calls signIn with the admin credentials, then waits for "kanban" with a 20_000 timeout. The wait looks in tabScreens() for a DealsKanbanScreen. That means every file imports DealsKanbanScreen, signIn and tabScreens only for this preamble. If the credentials or the kanban screen class change, every copy has to be edited by hand, and they can drift apart.

I'll add an AppDriver extension next to the other shared helpers. It signs in as admin and waits for the kanban with the same label and timeout as today, and it uses the fully qualified kanban class so callers don't import it. I keep it as an extension, not a base class, because the tests already use top-level AppDriver helpers such as signIn and tapRow. Each test then swaps its two lines for one call and drops the three imports. The steps after that, like the fab click and the funnel switcher, stay unchanged. No behaviour should change, so the existing tests passing as before is the check.